Every place that subscribes to or posts on the shared event bus first fetches the bus from EventBusHolder and then casts it with `as EventBus?`. In some files the cast uses an import alias such as EventBusCore. The cast adds noise to each call site and needs an extra import in each file. It also hides the real type the holder returns. The call sites should use the bus straight from EventBusHolder, with no cast and no EventBus import. Subscriptions, posts and their lifecycle and dispatcher arguments should behave exactly as before.

In this fragment's setup, four calls go through the bus: two subscribe calls for BlockMediaEvent and BlockUserEvent, a FollowTagEvent subscription made only when `from == "Search"`, and an observeEventAnyState call for TaskCompleteEvent. Each one fetches the bus with EventBusHolder.getBus(), casts it to EventBus?, and then makes a safe call. The only reason for the import of app.bus.EventBus is that cast. Other files follow the same pattern with different accessors: EventBusHolder.instance.get(), EventBusHolder.provider.get() and EventBusHolder.get(). SettingActivity even aliases the import to EventBusCore.

The casts exist because the holder's accessors probably do not yet declare that they return the bus type, so callers had to narrow the result themselves. The fix I want is for the holder's return type to already be the nullable bus type. Then `EventBusHolder.getBus()?.subscribe<...>` compiles directly. Each call site drops the parenthesised cast and each file drops its now-unused import. Before editing, I need to check that every accessor in use (getBus, get, instance.get, provider.get) really returns that type. If any of them does not, removing its cast breaks compilation or resolves to a different method.

I prefer this to keeping the casts or adding a typed helper per file. A cast scattered over dozens of call sites duplicates a fact that belongs in one place. A cast also fails at runtime where a declared type fails at compile time. The nullable safe call stays, because the holder can still hand back null. In that case the subscriptions are skipped silently, which is the same as today's `as EventBus?` followed by `?.`.

Semantics have to stay exactly the same. Arguments such as Lifecycle.State.CREATED, Dispatchers.Main.immediate and the trailing false remain untouched. The event name keys built from `::class.java.name` and the lambda bodies, including the SearchTopNews filtering, also stay as they are. One case needs care: the generic subscribe and observe calls name their type argument explicitly, so type inference must not change which overload is chosen. After the edit I will search the project for leftover `as EventBus` and `as EventBusCore` casts and for unused EventBus imports. Further files beyond these share the pattern and need the same treatment.

For testing, a unit test should check that the holder's accessor returns the shared bus without a cast. A behaviour test in this fragment should post BlockUserEvent and check that blocked SearchTopNews rows disappear while other row types remain. It should also post FollowTagEvent with `from` set to "Search" and with another value, and confirm that only the search placement reacts. Posting TaskCompleteEvent should still update the task dot.